The shared preferences singleton is named AdHelper, but it stores app settings: site links, the discover cookie URL, first-run and onboarding flags, VIP status, and the download-finish screen options. Callers such as the site grid adapter read as if they were doing ad work. The class should get a name that matches what it does, so readers aren't misled about its purpose.

SiteAdapter keeps a field it calls siteRepository, typed as AdHelper. It fills the field from AdHelper.getInstance(activity) in the constructor and fetches it again if it is null before calling saveSiteLinks(sites). AdHelper extends PreferenceStore over the "app_pref" file. It holds keys such as auto_fast_save and key_the_first_app and uses double-checked locking on a volatile instance. It has some ad-related keys, like limitWatchAdsKey, but it is mostly general app preferences. A pure rename to AppPreferences fits that better than splitting the class. The rename leaves the key strings and the preference file name alone, so stored user data still reads the same.

All callers have to switch over, along with their imports and any doc comments that mention AdHelper. That includes HomeFragment, DiscoverFragment, VideoPlayerFragment, SplashActivity, OnBoardingActivity, DownloadInstaService and DownloadFinishActivity, and probably more. A test should check that getInstance returns one shared instance and that saved site links round-trip through getSiteLinks unchanged.